The audio cache service goes wrong when the user switches cache files while work is running. A delete that finishes after a switch updates whichever map is current, not the one that held the item. Switching with "save current" to a file that has no map yet drops the current entries. A download call that starts no transfer leaves the service in the foreground with its notification up. A finished download that belongs to another cache file triggers autoplay and the "downloaded" broadcast twice. Each case should act once, on the right map, and leave the foreground when nothing is running.

I see four problems, all tied to the cache map changing under running work or to counts getting out of step. The first is in the delete path. The `FileDeleteTask.DeleteCallback` reads the `cache` field inside `onComplete`, and the comment there says so: it updates whichever map is current when the task finishes. If the user switches cache files while the delete runs, `setDownloaded(fileName, false)` and `setStatus(..., READY)` land on the new map. The item may not be in that map at all, and the map that really held it keeps a stale "downloaded" flag. My fix is to copy `cache` into a final local when the delete is requested and have the callback use that local. I rewrite the comment to match. The broadcast stays as it is.

The second is the switch routine. Its doc says that with saveCurrent true, the entries in use are merged into the registered map before it becomes current. That only happens in the branch where a map is already registered. When `newCache` is null, the code builds a fresh `AudioCacheMap`, registers it and starts the loader, and the old entries are lost even though the caller asked to keep them. I plan to hold the old `cache` before replacing it, and call `merge` on the new map when saveCurrent is true and the old one is not null. I do this before `registerCache` and `startLoader`, so the loaded entries arrive on a map that already holds the carried-over ones. When the LOADED reply calls the routine again, it takes the other branch. I still need to check how `merge` treats an entry that exists in both maps, and whether a later merge could undo what the loader brought in. I update the doc to cover this branch.

The third is the foreground count. `showForegroundNotification` raises `activeDownloads` on every download call that gets past the pending check, whatever the call then does. Only DOWNLOADED, CANCELLED and ERROR replies lower it. If `download` decides not to start a transfer, no reply ever comes, and the count never returns to zero. I could move the increment to each place that actually starts a transfer, but there are probably several such places, and moving it risks missing one. So instead, at the end of `download`, I ask `isDownloadPending(fromUri)`. If it is false, I lower the count, clamp it at zero, and call `stopForeground(true)` when it reaches zero. This depends on the transfer being marked pending before `download` returns. I need to confirm that, and confirm that a very fast reply cannot clear the pending mark and lower the count first, which would lower it twice.

The fourth is the DOWNLOADED reply for an item that is not current but is in `cache`. The comment I am adding says this reply is forwarded to the updater, whose SAVED reply already sends the autoplay intent and the DOWNLOADED broadcast. Today the handler also does both, so the user gets them twice. I compute a `forwarded` flag: not current, with a non-empty `fileName` and `toPath`. When it is set, I skip autoplay and `broadcastDownloaded`. I need to check that this condition exactly matches the one that guards the forwarding further down. If they differ, one path would either lose the broadcast or still send it twice. The "mark saved" and new-file handling are left alone.

I also want the comment in `showForegroundNotification` to say that `download` lowers the count again when no transfer starts.

Tests should pin down five things. A delete that completes after a cache switch must change only the map that held the item. A switch with saveCurrent to an unregistered file must keep the old entries in the new current map. A download call that starts no transfer must leave `activeDownloads` at zero and leave the foreground. A real transfer must still hold the foreground until its reply arrives. A forwarded DOWNLOADED reply must produce exactly one broadcast and one autoplay send.